In the saved-waveform display fragment's onAttach, the host activity is cast to the listener through an extra, redundant cast. The comment also wrongly suggests two separate casts might fail. The assignment and comment should say plainly that the host is a SavedWaveformDisplayActivity, which is already the listener, so the code is easier to read. Behaviour stays the same.

Right now onAttach casts the activity to SavedWaveformDisplayActivity and then casts that result again to OnRequestLoadSnapshotListener. The comment describes the activity as one "that also implements" the listener, and says "either failed cast" can throw. If SavedWaveformDisplayActivity implements OnRequestLoadSnapshotListener, which the plain assignment relies on and the compiler will check, the outer cast is a no-op. The code reads as if the two were independent. I will assign the single cast straight to onRequestLoadSnapshotListener and reword the comment so it says the activity implements the listener and that one cast can fail.

Casting only to the interface would be another option. But it would loosen the current requirement that the host be a SavedWaveformDisplayActivity, and that is a real change in behaviour, so I keep the class cast. The catch block and its message are unchanged. A wrong host activity still throws a ClassCastException naming the activity. A test could attach the fragment to some other activity and check that exception and its message.